The speech recognizer setup refers to a dictation-mode extra through a framework constant that is probably not usable from our build, so the class may fail to compile or resolve. Dictation mode must still be requested exactly as before, so recognition behaviour stays the same.

When the recognition intent is built, it sets a free-form language model, the default locale, and partial results turned off. It then asks for dictation mode through RecognizerIntent.EXTRA_DICTATION_MODE. That field is probably hidden or unavailable in the SDK we compile against, which would break the build. The two silence-length extras a few lines further on already use plain string keys. So I will follow that pattern and put the key "android.speech.extra.DICTATION_MODE" in directly, with the value true. I prefer this to reaching the field by reflection, which is fragile, or dropping the flag, which would change how recognition behaves.

The risk is a typo. A recognizer service reads the extra by its exact key, and a wrong string would be ignored without any error. A test should build the intent and check that this key holds the boolean true, next to the existing extras. I still need to check whether other files rely on the same constant.